The air conditioner timer's passthrough callback no longer compiles. It imports AcCommandEncoder and StatusRunnable from packages that no longer hold them. It also calls helper names that have since been renamed: the toast helper on CommonUtils and the encoder method that turns a query reply into a UIAcInfo. The callback should build against the current shared encoder and runnable, and keep showing the same status updates and error toasts.

Today PassthroughResultCallback imports AcCommandEncoder from app.codec and StatusRunnable from app.task. Other callers now import these from app.aircon.codec and app.runnable, so that is where they live now. The poll tasks already use these paths, and so does the new StatusRunnable, which references PassthroughResultCallback in its cases 11 to 13. The callback has to follow or the project will not build. It also calls CommonUtils.showToastText in three error branches and AcCommandEncoder.toUiAcInfo on the query reply. StatusRunnable case 10 already uses CommonUtils.showToast, and the poll tasks already decode replies with decodeQuery, so I switch to those names.

The alternative would be to keep thin aliases under the old names and packages. That would keep several ways of doing the same thing alive, and the other callers are already converging on one encoder. So I update the call sites. I am not changing any behaviour: the UI air conditioner branch still stores the decoded info on deviceInfo.uiAcInfo and posts StatusRunnable with id 13 on the UI thread. Failures still go through ErrCodeParseUnit.parser into a toast. I should confirm that decodeQuery returns the same UIAcInfo shape that toUiAcInfo did. Beyond the callers already using it, I have not checked that.

Before finishing I still need to search for any remaining references to the old packages or to showToastText and toUiAcInfo elsewhere. A test should feed a canned query reply through the callback and check that the item update dispatched for id 13 carries the same fields as before. It should also check that a failed result shows the parsed error text.